Tapping a card in the card-ticket list, when it is not being picked for a result, should open the membership center for that card. Right now the card number and id are passed as strings, which no longer matches the bean's integer num and id.

The click handler in CardTicketActivity has two branches. In the else branch it navigates to /membership/MemberShipCenterActivity and puts "card_numb" and "card_id" with withString, filled from VipAndCardBean.ListBean's getNum() and getId(). ListBean now declares num and id as int, and withString takes a String, so those calls no longer match the types. I pass both with withInt. The extra names stay the same, so I only need to change the value type.

Wrapping the values in String.valueOf would also compile. But then the extras would be strings in a place where the data is really numeric, and the reader would have to parse them back. The receiving activity probably reads these keys, so I still need to check that it reads them as ints. If it still reads them as strings, it would get null and the card would not load. A test should tap a list item outside the select-for-result path and assert that MemberShipCenterActivity receives int extras "card_numb" and "card_id" equal to the item's num and id.